Reading a data file breaks on an empty list such as "()" or "( )", and on a string list item that is a single unquoted character like b. These should read as an empty list and as "b", and the rest of the section should still load.

In Converter, both the string-list and integer-list conversions strip the outer parentheses and then call split(",") on what is left. For "()" that leaves one empty part, and for "( )" one blank part. The integer path hands the trimmed empty string to Integer.parseInt, which throws. The string path calls substring(1, length-1) on every trimmed part. On an empty part, or on a one-character part like b, the end index falls below 1, so substring throws. That probably aborts the item, and possibly the rest of the section. Guarding each call site separately would be clumsy. I would rather have both conversions split in a way that drops blank parts, so "()" and "( )" naturally become empty lists. In the string path I also strip quotes only when a part is longer than one character. The javadoc and the item comment need to say this.

The test reads a Level section containing an IntList of "()", a StringList of "( )", and a StringList with a quoted "a" next to a bare b. An Int after = 3 follows them. It pins that both empty lists come back empty and that the names list is [a, b]. It also pins that the later item still reads as 3, which confirms nothing after the lists is lost.